A freshly created master database holds no option lists. Screens such as the partner preference mother tongue and the income currency and range pickers therefore show nothing until data arrives from somewhere else. The app should ship its options so these screens offer choices right after install.

Today the MasterDatabase companion only creates the schema through `create(driver)`, so every table that feeds a picker starts out empty. The tests work around this by seeding rows by hand, for example the income range test inserts INR and USD ranges through the DAOs. I want the shipped data written once, at creation time, from a bundled JSON resource. To do that I'll add a `fill(driver, json)` beside the schema. It walks `TABLES`, handles only the tables the JSON names, and inserts each row with its cells in the table's column order. Every cell is bound as a string. A null stays null, and a list cell is stored as its JSON text, which matches how the DAOs store lists such as "[\"10K\"]".

Hooking this into `create` on the schema means it runs only when the database is first made, so upgrades won't insert duplicates. SqlDriverFactory wraps the schema by delegation, calls the original `create`, then `fill` with raw/master_options. The income test drops its manual seeding and relies on the shipped rows. A new test should check that the mother tongue screen lists Malayalam, Tamil, Hindi and English.